The dialog show listeners, starting with FailDialogShowListener, give their buttons the vague names button and button1, so a reader can't tell which one is negative and which is positive. The names should say which button each one is, with behaviour left as it is, so the code is easier to follow.

When the fail dialog appears, onShow fetches its negative and positive buttons from the AlertDialog and sets the text of both to the accent colour from the convert activity's resources. The variables are called button and button1, and only the getButton constant tells you which is which. I'll rename them negativeButton and positiveButton. The calls, the order and the colour stay exactly as they are. I considered pulling the repeated colour lookup into a shared helper, but that would change structure across several classes, and this work is only about naming.

The same pair of names shows up in SuccessDialogShowListener, ExitDialogShowListener and ButtonColorListener, so they get the same rename. The generic json, json1 and g locals in ConvertedAudios and PlaySongClickListener deserve the same treatment. In PlaySongClickListener I can also drop the redundant second Gson instance and reuse gson. There is nothing new for a test to pin down. The most useful check is that both buttons still show the accent colour after the rename.